When a user types "~" into an academics field, such as the degree or institute, the saved list no longer loads correctly after a restart. Also, tapping add with an incomplete form closes the dialog without adding anything. Typed "~" characters should survive saving and reloading, and the dialog should stay open until an entry is actually added.

Right now the load code calls `data.split(separator)` on the stored string. Each entry is saved as Gson JSON followed by "~". A "~" inside a field value therefore cuts one JSON object in two, and `gson.fromJson` gets fragments. I could escape or ban "~" on input, but that would not help data already saved. Instead I will split only on a separator that is followed by the next entry's opening `{"` or by the end of the string. Gson probably escapes quotes inside string values, so `~{"` should not appear within a field. Splitting at the end still leaves a trailing empty piece, which split drops, so "{..}~{..}~" still gives two entries. The same split appears in the other fragments and in the conversion helpers of GenerateFragment, and all of them must stay consistent.

Separately, `deleteDialog.dismiss()` sits outside the validity check, so the dialog closes even when nothing was added. I am moving it into the branch that creates the model. A test should save an entry whose fields contain "~" and reload it with the text and entry count intact. It should also confirm that an incomplete form leaves the dialog open.